In the Persistent bridge class, many local variables are named for something other than what they hold. In the relation-insert handler, the value read from "id" is stored as a relation class name, and the value read from "column" is stored as an object id. In the register handler, the "email" value is stored as a phone number. In the password reset, "username" is stored as a captcha id. In SMS code requests, "captcha" is stored as a template id. There are others like these. The names make the code hard to review and invite real bugs. The names should match the data they carry, with behaviour unchanged.

Several handlers in Persistent read values from the UZModuleContext with optString and store them in locals whose names do not match the key. relationInsert reads "id" into relClassName and "column" into objectId. It then passes className, relClassName, objectId and data to ClassManager.relationInsert. Anyone checking that call against the ClassManager signature would think the arguments were crossed, even though the positions are correct. The same thing happens in register, where "email" becomes phoneNum, and in the password-reset handler, where "username" becomes captchaId. In the SMS request, "captcha" becomes templateId. In updateAll, the "value" payload is called qidsStr, though it is data to update, not query ids. deleteAll uses the same qidsStr name for its "value".

These look like copy-and-paste leftovers from neighbouring handlers. The logic around them is sound. Each value goes to the right positional parameter, so nothing misbehaves today. The problem is readability and the risk that a later edit "fixes" the apparent mix-up and breaks the call order.

I am not changing any keys, argument orders or method signatures. I am only renaming locals so each name states what the key holds: objectId and column in relationInsert, email in register, username in the reset path, captcha in the SMS request, and dataArr in updateAll. For deleteAll, "value" most likely holds ids, so ids is clearer than qidsStr, though I should confirm against what ClassManager.deleteAll expects. I am also making the Query locals consistent. createQuery and instanceQuery use instance and qInstance, and calling them query reads better. All of these are plain local renames with no visibility beyond their method.

I also thought about renaming the parameters on the User and ClassManager methods. That is a separate job and would touch other files. The callee parameter names still need a look, to make sure they agree with what is passed. For example, I should check that the second parameter of requestSmsCode really is a captcha and not a template id. If the callee names are also wrong, that deserves its own fix.

The key case to get right is relationInsert. The relabelled values must still arrive in the same positions: className, then the "id" value, then the "column" value, then data. The same care applies to updatePasswordByPhoneNumber, which must still receive phoneNumber, smsCode, the username value and newPassword in that order. In instanceQuery, both branches must still register the Query under the same key. A new Query is stored under its own getId(), and a missing qid gets a new Query stored under qid. I am not touching the mHttpClient or mGlobleTempUser handling.

Behaviour should not change at all. A test could stub ClassManager and User and call each handler with a context holding distinct values for every key. It would check that relationInsert forwards the "id" value second and the "column" value third, and that register forwards "email" as its third argument. It would also check that the password reset forwards "username" third and that requestSmsCode forwards "captcha" second. Finally, it should check that instanceQuery(null) and instanceQuery with an unknown qid each return a Query stored in mQueryInstance under the expected key.